The calibration loop in CalibrationTask is very hard to read. Its locals have terse, unclear names like SX, RX, TT, SI, RI, SB, RB, SC, RC, SV, RV, TC, lt, ct, pdo, pdd and iVarW. The flag that cuts the run short is named OPTIMIZE, yet it is really the debug switch. Anyone checking the velocity-update arithmetic has to keep translating these names back to trace-table columns. I want every quantity in this method named for what it is, with numerical results, progress reporting and the debug early exit exactly as they are now. This is part of a wider readability cleanup of the worker tasks.

The run method reads each trace-table row in turn. It pulls a float from offsetColumn, another from positionColumn, and the travel time from travelTimeColumn. It also reads an int from tileColumn and one from flagColumn. It keeps a row only when the flag is 0, the tile lies between 1 and tileCount, and the travel time is at least 0.1 and below 4000. For kept rows it looks up the source and receiver bins, fetches both bank velocities, and builds an estimated travel time from the offset. It subtracts the clamped per-bank corrections and derives an error and a weight. When the corrected time exceeds 20 it accumulates weighted velocity, weight, error and hit counts into both banks. After each pass it runs every tile from 1 to tileCount through the shared velocity grid. None of that logic is wrong. The trouble is that nearly every local is one or two capital letters. The flag DebugFlags.active is stored as OPTIMIZE, which says the opposite of what it does: when it is set, the loop breaks and the banks are never marked calibrated.

I want to rename and leave everything else alone. I will choose names from the column or field each value comes from, or from how it is used:
- offset, travelTime and flag come straight from their columns.
- The tile index becomes layer, since it is the second index into every bank array.
- The bin values become sourceRow and receiverRow, since they are the first index.
- The velocities become sourceVelocity and receiverVelocity.
- The clamped corrections become sourceDelay and receiverDelay.
- TC becomes correctedTime and iVarW becomes weight.

The positionColumn value is only ever passed into getCorrection, and I will call it azimuth. The two booleans read from MESSAGES[4] and MESSAGES[8] are probably the anisotropic and shifted correction options, so anisotropic and shifted fit. I should confirm against what getCorrection names its own parameters. pdo and pdd are plain progress bookkeeping and become totalSteps and stepsDone.

I could instead pull the row body into a helper or a small record type. That would change the structure I am trying to keep verifiable. A pure rename lets a reviewer check, one expression at a time, that the arithmetic is unchanged. The same goes for the grid loop: I will drop the ixBeg variable and start the loop at 1 directly, with the index named layer to match the row loop. ixBeg is always 1, so that is equivalent.

Scoping needs care. The new layer in the grid loop and the layer declared inside the row loop sit in sibling blocks, so they do not collide. Names like offset, weight, flag and debug could shadow fields in StaticsCommand or its parents, and javac would not complain. That still needs a look before I settle on them. I must also keep the operand order in the error and correctedTime expressions as it is. Float subtraction reordering can shift the last bit.

The same kind of cleanup is going into the other worker tasks. In CsvExportTask, iProgressMonitor becomes monitor, and the project path becomes folder. In AzimuthStackTask, clicks becomes processed, iterSpan becomes minCount, and filterAzimuth becomes fitTrend. Those changes are separate, but I should keep the naming style consistent across them.

A test should run calibration on a fixed trace table and compare the result with the current code. It should check the bank arrays weightedVelocitySum, weightSum, errorSum and hitCount. It should check the final velocities after the grid pass and the calibrated flags, and all of these should match exactly. With DebugFlags.active set, it should confirm the loop still exits early and leaves calibrated unset. The progress percentages reported every 50000 rows should also stay the same.